The home screen's location handling uses single-letter names from the Baidu location library: a client typed as `com.baidu.location.x`, a listener implementing `com.baidu.location.h`, and calls like `a`, `d()`, `e()` and `i()`. Nobody can tell what the code does from reading it. It should use the library's documented public location API, with the same behaviour: log one latitude/longitude fix, then stop the client.

Right now `HomeActivity` holds `mLocationClient` as `com.baidu.location.x`. The inner `LocationReceiver` implements `com.baidu.location.h` and overrides `a(BDLocation)`. In that method it reads `d()` and `e()` as latitude and longitude, logs both under the "go" tag, then calls `i()` on the client. Even the Javadoc can only say "calls i()". I'm switching to the named types `LocationClient` and `BDLocationListener`, with `onReceiveLocation`, `getLatitude()`, `getLongitude()` and `stop()`. These are the library's documented entry points, so the code reads correctly and does not depend on unclear names.

The flow stays the same: null check, log two values, stop. The existing caveat also still holds: if a fix arrives before `mLocationClient` is assigned, `stop()` throws. Wherever the field is constructed and the listener registered probably uses the old type and method names too. That needs a look, along with the build's library dependency and any other classes touching these APIs. A test should check that one non-null fix logs both coordinates and stops the client exactly once, and that a null fix does nothing.